The call center model's two requests, advertisements and call center info, chain an unclear method `a` where the RxHelper result handling and RxSchedulers io/main threading should be applied. The chains should apply both transformers correctly, so the module builds and these screens load their data.

Both `requestAdvertisements` and `requestCallCenter` get `MainApi` from `ManagerFactory` and call `getAdvertisements` or `getCallCenter` with `CacheControllInterceptor.getCacheControl()` and the options map. They then call `.a(...)` twice, passing `RxHelper.handleResult()` and `RxSchedulers.io_main()`. Probably no Observable operator has that name, so these chains neither unwrap the result nor switch threads. The operator meant for applying a transformer is `compose`, so I switch both calls to it. I keep the explicit type witnesses (`List<AdvertisementBean>`, `CallCenterBean`), the cache-control argument and the `MainApi` method names. The same `.a(...)` chain appears in the other remotes, and some of them also call service methods with short unclear names that I rename. Those still need a look.

A test should check that each returned Observable emits the unwrapped bean on the main thread. It should also check that an error raised in `handleResult` reaches the subscriber.